The health tip view helpers name their callback parameters `p1`. This covers the binder that fills in the tip card, the factory that inflates it, and the size callback that records its height. The name says nothing about what the value is, so the binding code is harder to read and review than it should be. The parameters should have names that match their roles: the view being bound, the context used for inflation, and the measured size. Behaviour must not change. Visibility, labels, the new badge and the click handling all stay the same.

HealthTipViewBinder implements Function1<View, Unit> and overrides invoke with a parameter called p1. Every use in the body goes through that name. It sets visibility to VISIBLE or GONE depending on whether pair.first is null. It looks up healthTipLabel, healthTipTitle, healthTipContent and newLabel with findViewById, and it attaches an InsightTipClickListener with setOnClickListener. A reader has to remember that p1 is the card's root view. The sibling classes have the same issue: HealthTipViewFactory takes a Context as p1, and HealthTipViewSizeCallback takes an IntSize as p1.

I'll rename p1 to view in the binder, context in the factory, and size in the size callback. This is a pure rename. The hash check against state.value, the date formatting and the badge logic all stay untouched. One thing to check in the binder is that the class already holds a context property from its constructor. The new parameter is view, not context, so nothing is shadowed there. The factory's parameter does become context, and it shadows nothing in the lines I'm changing, but I should still check that class's properties. Kotlin lets an override rename its parameter. The only cost is a warning if a caller passes the argument by name. These objects are probably invoked positionally as plain lambdas, but I should confirm there are no named-argument calls to invoke.

No new test is needed for a rename. Any existing UI or screenshot checks should still pass with identical output: GONE when there is no insight, and the "MMM dd" label for tips older than today. Compiling all three files is the main check.